The tree-list widget behind our expandable course and chapter screens has no consistent vocabulary. Each adapter built on it uses different names for the same things: the node type, the list of rows currently on screen, the bind callback, the accessor for a node's payload, and the click listener. The OCR result screen's adapter is one of these. It should compile and work against the widget's single, consistent node API, like the other adapters moving with it. Rows, view types, dividers and click positions must behave exactly as they do today, so the cleanup changes nothing a user can see.

Right now this adapter extends TreeRecyclerAdapter and works with TreeNode objects. It reads the displayed rows from an inherited mNodes list, reads each node's payload through getContent(), and overrides bindNode(...). Other adapters on the same widget use nodes instead of mNodes, getData() instead of getContent(), and onBindData(...) instead of bindNode(...). The widget is being settled on one vocabulary: Node for the type, visibleNodes for the list backing the RecyclerView, getExtra() for the payload, and bindNodeView(...) as the abstract bind hook. This adapter stops compiling unless it follows that vocabulary.

The work here is a rename, and I want no behaviour to drift. getItemViewType keeps its order. The root test still comes first, so a root row is an empty row whatever it holds. Next, a ChapterBean payload gives a chapter row, and anything else falls through to a section row whose holder casts the payload to CourseSectionBean. setData keeps assigning the caller's list directly to visibleNodes and calling notifyDataSetChanged. That means the adapter holds the caller's list itself, not a copy, and the comment describing that still holds. PoliticsBrushAdapter routes its setData through updateNodes, and I could copy that here. I won't, because it may rebuild or filter the visible list, and then indexOf positions and the "changes only show on rebind" contract would no longer match what callers rely on today.

The helper methods need the same treatment. The empty and section holders both have an isLastNode check. The empty holder also has isLastInGroup, and the section holder has the divider logic. All of them walk getParent().getChildren(), and the isLastNode checks also read the visible list, so only their parameter and list types change from TreeNode to Node. The click handlers for play, collection and mistake still report visibleNodes.indexOf(node), which gives -1 when the list no longer holds that node. I'll update the javadoc on those handlers so it names visibleNodes instead of mNodes. The double-click guard on collection and mistake taps stays exactly where it is.

Some edge cases carry over unchanged, and I am deliberately not touching them. The section divider logic reads node.getParent().getParent().getChildren(), so a section node without a grandparent still throws. Any non-root, non-chapter payload still reaches the CourseSectionBean cast. I need to confirm that Node keeps the semantics of isRoot(), getParent() and getChildren(), and that getExtra() returns the same object getContent() used to. Whoever builds the nodes for this screen has to put the beans in the slot that getExtra() reads.

Beyond this file, every place that creates this adapter or calls setData must now pass List<Node>. That is probably the activity or fragment that builds the chapter/section tree for OCR results. I'll check those call sites and the code that builds the nodes. OnItemClickListener here still takes a view and an int position, so its implementers should not need to change. The sibling adapters are moving to the same names, and this one should match them exactly. In particular, bindNodeView needs @Override so the compiler tells me if the hook's signature differs.

A test should cover the view types: a root node maps to the empty type even when its payload is a ChapterBean, a chapter node maps to the chapter type, and a section node maps to the section type. It should check that after setData the adapter reflects the exact list instance given. It should also confirm that each of the three section actions reports the node's index in the visible list, or -1 once the node is gone. Finally, the divider should be hidden only for the last section of the last chapter.